The UninstallerLauncher action uses terse one- and two-letter local and parameter names throughout: `ps` for the builder or action support object, `l` for the launcher being configured, `ua` for the uninstaller archive, plus a throwaway `obj` when copying extended properties. These make build(), createLauncher(), install() and uninstall() harder to read and review, especially with all the casts on `ps`. I'd like the names made descriptive and the Javadoc @param tags kept in step, with no change in behaviour. The public method signatures and the order of calls must stay exactly as they are.

Across this class the same short names keep appearing. build(ProductBuilderSupport ps) makes a Launcher called `l`, sets its JVM id to "foo" and its title to "bar", and copies extendedProperties into it through a temporary `obj`. It then calls `l.build(ps)` and casts `ps` to ArchiveBuilderSupport and ServiceBuilderSupport to register classes and the "jvmService" and "systemUtilService" services. createLauncher() uses `l` and `ua`. install(ProductActionSupport ps) uses `ps` and `l` as well, and uninstall(ProductActionSupport ps) uses `ps`. Nothing is broken. The cost is readability: "ps" means two different support types depending on the method, and `l` is easy to misread next to `1`.

My plan is to rename only. `ps` becomes `support` in build, install and uninstall. `l` becomes `launcher` in build, createLauncher and install. `ua` becomes `uninstallerArchive`. The temporary `obj` goes away, and the value from `extendedProperties.get(key)` is passed straight to `put`. That last one is the only step that is more than a rename. It still evaluates the same lookup once per key, in the same order, so behaviour does not change. I'm not extracting the repeated casts on `support` into typed locals. That would change the structure around the try block: the casts currently sit inside the try, and a ClassCastException there is caught and logged. Moving them out would alter which failures reach the catch. The one exception is the catch block's own cast of `support` for logEvent, which sits outside the try and stays as it is.

Local names have no visible effect outside the method, so callers are unaffected by that part. Parameter names are not part of the Java method signature either. The overrides of build, install and uninstall keep their types, and external callers compile unchanged. The Javadoc @param tags must be renamed to `support` at the same time, or the docs would refer to a parameter that no longer exists. The comment in build that says "Assumes ps also implements…" should be changed to say `support`, so the prose matches the code.

There are a few edge cases to watch during the renames. In build, the while loop declares an Enumeration `e`. The catch clause also declares an exception `e`, but in a separate scope, so there is no clash and I leave both alone. In createLauncher, the new `uninstallerArchive` local must not be confused with the UninstallerArchive type name. Java allows this because the casing differs. The install catch rethrows ProductException as-is, and that logic is untouched.

Nothing else should need to change, though it is probably worth a quick search for reflection or bean-info code that reads parameter names. That seems unlikely, since UninstallerLauncherBeanInfo describes properties, not method parameters. I'll still confirm it.

No new behaviour needs testing. The useful check is that the class compiles and that any existing tests around build and install still pass. If I write a test, it would check that build copies every extended property key and value into the launcher. It would also check that install with a matching LauncherExtra sets system properties and calls launcher install with the computed file name. Both should hold exactly as before.